The utility can fill PERSISTENT_REPLICATE regions with test entries, but it has no way to check that those entries are still there afterwards, for example after a restart that recovers from disk. We need a per-region verification step that looks up the keys the feed would have written and reports how many are missing. As with feeding, regions that are not persistent-replicate should be reported and skipped.

Today `feedOneRegion` checks the region's data policy inline. If it is not `DataPolicy.PERSISTENT_REPLICATE`, it prints "<path> is not persist replicate" and returns. Otherwise it splits the work across `threadNum_` feed threads and reports `entryNumPerThread * threadNum_` entries. A verify step needs exactly the same gate. I'll move that check into a helper, `isPersistReplicate`, that prints the same message and returns a boolean. Both feed and verify then call it, and the rule and its wording live in one place instead of two copies.

For verification, the key range has to match what the feed writes. `totalKeys_ / threadNum_ * threadNum_` uses integer division, so any remainder is dropped, the same way per-thread splitting drops it. I'll loop over 0 to count-1, call `region.get(i)`, count the nulls, and print missing versus count. This assumes the feed threads use integer keys 0..count-1 with non-null values. I still need to check that in `FeedThread`. A single-threaded check is fine here because it only reads. Whatever dispatches operations probably needs a new mode that calls `verifyOneRegion`. A test should feed a region, verify zero missing, delete one key and expect one missing, and confirm a non-persistent region prints the skip message.